The animation factory exposes several names for one operation, such as createAnimator and createPlayer. Callers are inconsistent, which makes the code harder to follow. TileData should build its per-frame animators through the same single factory entry point that the other callers use, with no change in behaviour.

In TileData, both the method that retargets an existing widget and createState look up the animation id and variant in layers[n][n2]. They pass these to getFactory().createAnimator. A frame index that is out of range still throws ArrayIndexOutOfBoundsException. The factory is being consolidated so that the animator-creating method is getAnimator. It is probably the same method that replaces createPlayer in AnimationSet, and Battle, MapTextLayer, MapEntryTrigger and the new SpriteLayer already call it. Keeping a separate createAnimator alias would leave two names for the same thing, so I switch these two calls rather than add a wrapper.

The arguments and the widget setup stay as they are: setTarget, or new Widget, followed by setOffset(offsetX, offsetY). I still need to check what getFactory() returns and confirm that its getAnimator takes the same (id, variant) pair and does not cache or share instances. Each widget should get its own animator. A test should confirm that createState returns a widget whose target animator plays the layer's animation id and variant, with the offset applied.